When the app's located city differs from the chosen one, a "switch city?" dialog appears. Its layout is not properly centred or inset on screen. The box should be narrower than the screen and sit centred both horizontally and vertically, so the prompt looks like a proper dialog. A test should hold this in place.

The city test waits for the BestAnswerSetDialog and checks the tip text ("当前定位城市为\"深圳市\"\n是否切换？"), and it checks that the city label still reads "广州市" before the right button is tapped. Nothing checks where the box lies in the window, so a dialog that fills the full width, or is pinned to one edge, would still pass. The fix probably sits in the dialog's layout or window setup, in files I still need to look at. The test needs to pin the visible result.

I'll compare the view with id main against the window's decor view. Its width must be strictly less than the screen width. Twice its left plus its width must equal the screen width within one pixel, and the same must hold for top and height. That proves centring on both axes without fixing exact dimensions. The tolerance of one absorbs odd-pixel rounding. The checks go before the tap, while the dialog is still showing.